The unified offers test checks that every offer title from the backend data shows, then taps the "Weekend missions" card. It only reads what is laid out on screen, so offers below the fold make it fail. It should scroll through the lists the way a user would.

Right now the test waits for Screens.texts on the offers decor view to contain every title in the "features-offers" tabs. It then uses Screens.find to get the "Weekend missions" text and clicks iv_main_image in its parent. Both calls only see views that are attached. A RecyclerView only attaches the rows that fit on screen, so titles further down never appear and the find can return null. The test then fails even though the screen is correct.

Other tests have the same gap, so I'm adding shared helpers to Screens rather than scrolling by hand here. Screens.scrolled joins the plain texts with Screens.listed for each visible list. Screens.seekIn tries find first and falls back to seek on each list, so the view it returns is attached and its parent can still be clicked. The missions assertions stay on Screens.texts because those texts are probably already on screen. The test should pin down that every backend title is reachable and that the "Weekend missions" card opens MissionsFragment.